The dew point index mapper should use the standard Kotlin empty-list helper instead of a project-specific one, matching the settings catalog's move to standard collection builders. It must also take the same-unit flag it stores in the Index from the right field on the target temperature unit.

Today the mapper converts the dew point value into temperatureUnit2. It stores a 1-or-0 flag in the Index based on temperatureUnit2.enabled, and when there is no usable dew point it returns EmptyCollections.list. I want the flag to come from temperatureUnit2.isKill instead. My understanding is that the field on the temperature unit that carries this meaning is probably named isKill, not enabled. The name is unclear, so I still need to check the unit type to confirm that isKill holds what the Index expects. Reading the wrong field would quietly mark values with the wrong unit state.

For the empty case I am switching to CollectionsKt.emptyList(). SettingsCatalog is moving from ma0.f to CollectionsKt.arrayListOf, so standard library calls are taking the place of unclear helpers. The caller still gets an empty list, so nothing it sees should change. The rest stays as it is: the conversion, the empty-string fallback for a missing web link, and the Index arguments. Any other uses of EmptyCollections or enabled on the temperature unit probably need the same treatment and are worth a search. A test should check that the Index flag follows isKill for both values, and that the no-data path returns an empty list.